The abstract Serializer's two serialize methods name their optional string parameter s3Filename, and the Javadoc describes it as an S3 save name. It actually serves as an optional header line written before the data. The parameter name and docs should say what it really does, so implementers and callers aren't misled.

In the abstract Serializer class, both overloads of serialize take a @Nullable String called s3Filename. One overload reads from an InputStream and the other from an Iterator<SensorDataPoint>. The Javadoc says this is the name under which the file will be saved in S3 and that implementations decide whether to use it. The intended meaning is a line written before the data when it is non-null. The current name ties an abstract serialization contract to a storage backend it should know nothing about. I'll rename the parameter to dataHeader in both signatures and rewrite both @param descriptions to match. I'll keep the existing note that implementations decide whether to use it.

This is a naming and documentation change. Parameter names aren't part of the Java signature, so subclasses and callers still compile. I still need to check each concrete subclass, such as a CSV serializer, and rename its overriding parameters and docs so they stay consistent. Behaviour doesn't change. A test should confirm that a non-null value appears as a leading line in the output and that null produces no header.